The method that parses the FLP1600LD reply into readings is hard to follow because every slice of the response is held in a meaningless name such as arg1 to arg8, ss, ss2 or ss3. Someone checking which bytes feed instantaneous flow, pulse, total flow or flow speed has to count offsets by hand. Give these values names that say what each holds, so the method can be read and reviewed against the register layout. The parsed results, their map keys, their formatting and the offsets read must all stay exactly as they are.

The method slices the reply into fixed pieces. Bytes 0–3 hold the instantaneous flow value and bytes 4–5 a descriptor register. That register is split by ModbusUtil.registerH8L8ToShort: the first half goes to ModbusUtils.toFloatStr with the value, and the second half goes to UnitUtils.getUnit for the unit. Bytes 6–9 are the pulse, always formatted with a fixed 3. Bytes 12–15 are the total flow and bytes 16–17 its descriptor. The total is read as a float with ByteArrayConveter.getFloat and rounded with BigDecimal.setScale(3, 4). Bytes 18–21 and 22–23 are flow speed and its descriptor, handled like the instantaneous flow. Nothing here is wrong as such, but the names arg1…arg8 and ss, ss2, ss3 hide all of it. arg5 is not even a byte array like its neighbours; it is the decoded float.

I'm naming things by role and using one pattern throughout. Raw value slices become flowBytes, pulseBytes, totalBytes and speedBytes. Descriptor slices become flowDescBytes, totalDescBytes and speedDescBytes, and the split shorts become flowDesc, totalDesc and speedDesc. The decoded float becomes total. The same kind of renaming is going on in DOF6310, LORA6210 and DOP6141, so naming by what the bytes mean fits that work better than any numbering scheme.

I'm tempted to tidy other things while I'm in here. The int rounding mode 4 could become RoundingMode.HALF_UP. The repeated value-plus-descriptor pattern could become a helper. msg and unit could stop being reused. I'm leaving all of that alone. This should be a pure rename that can be checked by reading, with no question of whether behaviour moved. The existing comments already explain the odd parts, such as the fixed 3 for the pulse, the exact-binary BigDecimal of a float, and the low byte only for the total's unit. I keep them, and they now sit beside names that match them.

Behaviour that has to survive untouched includes a few quirks. The total's descriptor is split, but only totalDesc[1] is used; its first half is ignored and the total is rounded to three places instead. Bytes 10 and 11 are never read. The pulse ignores any device-supplied descriptor. A short reply still fails in ByteUtil.subByte inside the existing try block, as before. None of these are changed by the rename, and I must not reorder any slice or change an offset while retyping the names.

Because every renamed variable is local to this try block, nothing outside the method should need to change. I still need to check that none of the new names, such as total or flowDesc, already exist as locals or fields in the enclosing method in a way that would shadow something or fail to compile. The FLP1600LDRegister keys used for the map entries stay exactly as they are.

A test should feed the method a fixed reply of at least 24 bytes, with known descriptor bytes, and assert the whole resulting map. That means the flow string, its unit, the pulse formatted with 3, the total rounded to three places with its unit taken from the low byte of bytes 16–17, and the speed with its unit. Run before and after the rename, the map should be identical. A total such as 12.3456f should keep giving "12.346".